The screen lifecycle methods on CarController carry names that say nothing about when they run. Names like decide, begin, step, end and attach hide the load, suspend, resume, per-frame update and paint roles, so screen code is hard to read and easy to misuse. Rename them to match their roles.

The CarController contract already describes the lifecycle in its doc comment. decide is a staged loader called each frame until it returns 100. Only after that does the screen get end, attach and acceptInput. begin fires when another screen is pushed over it, and step fires when the screen above is popped by queueNotify. In OptionsMenu, end checks frameTimer.totalTime against deadline and attach fills the screen black. So end is really the per-frame update and attach is the paint. The names invert or hide meaning, and a reader has to keep the comment beside every screen. The fix is to rename the interface methods to load, suspend, resume, update and paint, rather than adding wrappers or aliases that would keep both vocabularies alive.

Because Java matches by signature, every implementer has to change in the same step, or it stops overriding and fails to compile against the interface. That includes the ItemMenu subclasses' super calls (super.load, super.update, super.paint, super.suspend, super.resume). ItemMenu itself and the ScreenStack callers probably need the same rename too. The parameter lists stay unchanged. The trailing comments in OptionsMenu still say "end of decide()" and the like, which is harmless but stale. A compile of the whole project is the main check. A test should pin that load is called until it returns 100, and only then update and paint.